The event reports sent by LTReport fill the "clientVer" field, meant to identify the game version, with the Android OS release. That value duplicates "osVer". The reports should carry the game app's own version name, so events can be told apart by client build.

Right now the report payload puts Build.VERSION.RELEASE under both "osVer" and "clientVer", so the game version is never reported. The comment above "clientVer" says it should be the game version identifier. The app's versionName from the PackageManager is the natural value. I'll read it once in the LTReport constructor, where the Context is already used for the android id, and keep it in a field. Looking it up in the report-building code would mean holding on to a Context there, and the version cannot change while the process runs.

getPackageInfo can throw NameNotFoundException. I'll catch Exception and print the stack trace, as the constructor already does elsewhere. In that case the field stays null, and versionName can itself be null. What put() does with a null value still needs a look, but a missing version is better than a wrong one. A test should pin down that "clientVer" equals the package's versionName and no longer equals "osVer".